The app's code is still written against a Java-style UserManager and RetrofitManager, using getter and setter calls. Those calls no longer fit once the managers expose Kotlin properties. The order-page links in VipAboutActivity, and the other screens that read the stored user, need to keep building the same URLs and requests through property access.

In VipAboutActivity, both branches of the purchase flow build an order URL. Each one concatenates RetrofitManager.URL, the order-manage good path, the current user id from UserManager.getUser()?.userId, and the chosen goodId. When UserManager becomes a Kotlin object with a `user` property, the getter call stops being the idiomatic form. It probably won't compile if the Java-style accessor is dropped. So I read UserManager.user?.userId in both places and leave the rest of the string unchanged. The existing behaviour stays the same: a missing user still becomes the literal text "null" in the query.

The same switch runs across other files. ProfileFragment, MainActivity, LockListActivity and SettingsActivity move from getUser()/setUser() to the property, and LockListActivity and SettingsActivity also move from getURL() to URL. I'm not adding a compatibility shim that keeps getUser() around. A test should check that the order URL for a stored user and good id is unchanged.